The rewarded-ad code uses method names with a stray "2" suffix, `reloadAd2` and `loadRewardedAd2`, while their own log messages say `reloadAd()` and `loadRewardedAd()`. The names should match what the methods do and what they log, so callers and logs read consistently.

Right now `RewardedCallback` calls `RewardedAdManager.reloadAd2(owner, context)` both when the ad is dismissed and when it fails to show. In the manager, `reloadAd2` sets `rewardedAd` to null and calls `loadRewardedAd2`, whose load-failure handler calls `reloadAd2` again. The log lines already print "reloadAd() called" and "loadRewardedAd() called", so the suffix only makes code and logs disagree. I'm renaming the two methods to `reloadAd` and `loadRewardedAd` and leaving their bodies and signatures as they are. There is no point keeping the old names as wrappers when every caller can be updated in the same step.

Every call site has to move with the rename: both callbacks in this class, the first load in `getInstance`, the retry in `onAdFailedToLoad`, and the load call inside `reloadAd2`. Other files probably reference these names too and still need a look. Behaviour should stay identical, including the immediate retry on every load failure. A compile of the whole project is the real check that no caller was missed. A test could check that a dismiss or a failed show clears `rewardedAd` and starts a new load.